The news-details video fragment still wires its pull-to-refresh list through opaque single-letter calls such as a(...), b(), and d(), and through listener types under the unnamed package. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Sibling screens like the sport-member video fragment and the qigong list activities are moving to the current SmartRefresh and BaseRecyclerViewAdapterHelper APIs, so this fragment no longer lines up with them. Port it to the named refresh and adapter APIs so it builds against the same libraries. Refresh, load-more, retry, and item-click behaviour should stay the same, and the code should become readable.

Today initView registers a refresh listener and a load-more listener through two overloads both named a on srlFresh, typed as RefreshListener and LoadMoreListener. Their callbacks receive a RefreshLayoutHandle. Refresh resets page to 1 and calls presenter.newVideoList(page, pageSize, newsId). Load-more calls the same method without touching page. The retry button and the initial load both call srlFresh.b(). The success and error callbacks end the spinners with d() followed by a(). The item click listener is QuickListAdapter.ItemClickListener with an empty body.

The problem is that these names carry no meaning. The file also mixes the old smartrefresh package with helper types whose origin is unclear. Other screens are switching to com.scwang.smart.refresh.layout and com.chad.library.adapter.base, and this fragment has to follow. Otherwise it imports a SmartRefreshLayout the rest of the app no longer uses.

I map each call by its role in the code around it. The a(listener) overloads become setOnRefreshListener and setOnLoadMoreListener, and the callback parameter becomes RefreshLayout. b() sits where the retry and first load happen, so it is autoRefresh. The d()/a() pair after data arrives becomes finishRefresh then finishLoadMore, in the same order. The click listener becomes OnItemClickListener, with onItemClick taking BaseQuickAdapter. I keep the raw BaseQuickAdapter type rather than adding generics, matching the sibling fragment. I could wrap all of this in a local helper. Direct library calls match what the other screens do, though, and keep every file uniform.

The page logic must not change. Refresh sets page to 1 before requesting, and load-more reuses the current page. The error path still finishes both refresh and load-more before deciding between showError on page 1 and the other branch. Calling finishLoadMore during a refresh, or finishRefresh during a load-more, is expected to be harmless in SmartRefresh, so calling both in both places is still fine. VideoItemAdapter and ToastUtils stay imported from the unnamed package. VideoItemAdapter now needs to accept the new OnItemClickListener, so it probably has to extend BaseQuickAdapter; that still needs a look. The layout XML that declares srlFresh probably also needs to reference the new SmartRefreshLayout class name, and the Gradle dependencies must supply both libraries.

A test should check several things: that creating the fragment triggers one newVideoList call with page 1 and the given newsId; that a pull-to-refresh resets page to 1; that load-more requests with the current page; and that on both success and error the layout leaves its refreshing and loading states. It should also confirm that a retry click on the error view starts a new refresh.